The app list adapter loads each row's thumbnail through calls with short, unclear names, so it is hard to see that the row loads an image with a placeholder. It should read as ordinary image-library code, with a clearly named click listener, and behave exactly as before.

Right now `onBindViewHolder` builds the row label and sets it on `nameText`. It then loads `apps.get(position).name` as the image model, with `R.mipmap.ic_logo` as the placeholder, into `thumbnail`. Every step of that load goes through opaque names such as `f.d.a.b_2.d`, `o`, `i` and `w`, cast to `f.d.a.g_2`. I am rewriting it as `Glide.with(context).load(...).placeholder(...).into(...)`, with the cast to `RequestBuilder`. These are the same operations in the same order, so the model, the placeholder and the target view all stay the same. The category, frame and gallery adapters get the same rewrite, so the image calls read alike across those adapters.

The click listener becomes `app.adapter.AppClickListener`. It is still built with the adapter and the bound position. I still need to confirm that the class exists under that name and that the old `AppItemClickListener` has no remaining users. I am using fully qualified names instead of new imports, to keep this edit small and match the sibling adapters. A test should check that binding a row still requests that row's `name` with the logo placeholder into the thumbnail, and that a click reports the bound position.